When I post a new topic in the parent circle and come back, the circle list does not refresh, so my new topic only shows up after a manual pull-down. The parent circle should reload by itself when a topic is created while it is the visible tab.

QuestionFragment.onActivityResult already tries to handle this case. On request 0 with result 1, it calls onRefresh on a ParentGroupFragment. But it checks its own currentFragment field, which probably tracks the Q&A sub-tabs and not the activity's main tabs, so that instanceof check probably never matches. On top of that, the create-topic screen is probably started from the activity, so the result most likely reaches ContactActivity and never reaches this fragment. The refresh path is effectively dead.

I'll keep the handling where it is and make two changes. The check will use mainAct.currentFragment, which is the tab ContactActivity is actually showing. ContactActivity will override onActivityResult, call super, and pass the call to fragmentQues. That is smaller than moving the logic into the activity, and it keeps the existing request and result codes. Any other code pair does nothing, and so does a result that arrives while another tab is visible. A test should create a topic from the parent circle, deliver request 0 with result 1, and check that the list shows the new topic without a pull-down.